Several content fragments, including the settings screen, keep a private cached toolbar value with exactly the same name as the toolbar accessor they override. This name clash is confusing and probably blocks ongoing work on the shared base fragment. The cached value needs a distinct name, with toolbar behaviour unchanged.

In ConfigSettingFragment, a private lazily built property called initialToolbarInfo holds a ToolbarInfo of type ToolbarType.Normal. The overridden getInitialToolbarInfo() just returns it. The property name matches the accessor name, so in Kotlin it reads like a property/getter pair. I believe its JVM accessor could collide with the overridden method once the base fragment's toolbar contract is reworked, but I still need to check the base class to confirm that. NoteListFragment, ContactListMainFragment and WebDashboardFragment follow the same pattern, so all of them need the same fix at once.

The smallest fix is to rename only the backing property, for example to initialToolbarInfoValue, and point each override at it. Turning the lazy value into a plain getter would rebuild the ToolbarInfo on every call, and in NoteListFragment that would break the documented "computed once" behaviour. A test should check that each fragment still reports the same toolbar type and title, and that repeated calls return the same instance.